The compose node-setup code calls `Checks.areEqual` for the key-hash comparison before writing a node's compound key hash. Every other composable in the app that does the same thing should use one equality check, and that check should be the standard Kotlin runtime equality. This keeps the key-hash update path consistent and predictable across screens.

In `ReceivePoOrderItemComposables`, two places write the compound key hash. Each runs `ViewInflater.updateCompoundKeyHash` when `restarted.getInserting()` is true or when `restarted.rememberedValue()` is not equal to `keyHash`. The comparison goes through `Checks.areEqual`. `PoDetailScreenContent`, `SelectableChip`, `SpendingCardContent` and `ComposeScreenLambda` use the same comparison. I want all of these sites to call `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-aware object equality. That way the rule that a reused node never keeps an old hash depends on a single well-known check and not on a local helper whose meaning I would have to verify.

I am keeping the condition's shape exactly as it is: inserting, or not equal. Only the equality call changes. I am not rewriting it as `equals` on the remembered value because that value can be null. I use the fully qualified name so I don't have to change imports in each file. Whether `Checks` still has other callers is something I still need to look at. A test should recompose a node twice with the same hash and confirm no second update happens. It should also cover the null remembered value on insert and a changed hash that forces a rewrite.